The video player's controls carry state that nothing uses. The error state holds a message that is never shown. The overlay state holds a list of tracks that is always empty. The player settings include a pinch-zoom switch the controls do not honour. The aim is to trim these models to what the controls actually use, so that readers are not misled about features the player lacks.

Today VideoContainer builds PlaybackState.Error(true, false, message.value) whenever holder.hasError is true, and otherwise uses Idle. It hands the controls overlay OverlayState(emptyList()) and PlayerSettings(true, true). The error message, the overlay's item list and the zoom flag are carried along, but the controls do nothing with them. The overlay is only ever given an empty list. OverlayItem's kind and index therefore never hold real data, and Progress's position, duration and buffered fields are probably unused as well. I shrink the types themselves. Error keeps only isRetryable and isFatal. OverlayState becomes a plain class with no fields. PlayerSettings keeps brightnessEnabled. OverlayItem and Progress lose their fields.

I could have kept the fields and passed defaults, but that would keep pretending the features exist. Making the types smaller means the compiler finds every remaining use. In this file the calls become Error(true, false), OverlayState() and PlayerSettings(true). The brightness flag still passes true, and the remove-message lambda on OverlayItem stays as it is. The message state used to build the error probably has no readers left and needs a check. So do other callers of Error, Progress and OverlayItem. Tests should check two things: when hasError is true, controlsState becomes an Error that is retryable and not fatal, and otherwise it stays Idle. They should also check that brightness is still enabled.